Several files import common types under short, meaningless aliases. kotlin.Pair is imported as q_2, and Gson's SerializedName as c_2. Readers can't tell what a signature like createCloud's List<q_2<String, Int>> means without scrolling up to the import. Use the real names everywhere so the code reads plainly.

In WordCloudLayout, kotlin.Pair is imported under the alias q_2, so createCloud takes List<q_2<String, Int>>. The same alias appears in ImageEditorActivity and CourseListAdapter, and several Gson model classes alias SerializedName as c_2. Why these aliases exist is unclear. They add nothing, because nothing else in these files is named Pair or SerializedName. Pair is already visible by default in Kotlin, but I'll keep a plain import so each file changes minimally and consistently. For each affected file, I drop the alias from the import and rename the uses.

This is purely a rename, so behaviour and serialization can't change. The SerializedName string arguments such as "a" and "b" must stay exactly as they are, because they define the stored and received field names. KDoc comments that mention c_2 should now say SerializedName. The compiled signatures stay the same, so callers need nothing. A clean build is probably enough to confirm it, and the existing serialization tests, if there are any, should still pass untouched.